ActionWriteCallable is hard to read and maintain. It refers to the widget entity as WidgetDb, runs its writes through a database handle typed as j2.w_2 that opens, commits and closes a transaction with the single-letter methods c(), r() and k(), and returns an unclear Z9.z_2.a value. I want it to use the project's readable names: WidgetDB for the entity, the Room database API for transaction handling, the loader's renamed notification event source, and Kotlin's Unit as the empty result. Behaviour should stay exactly the same.

The callable switches on kind. For kind 0 it takes the loader's database, opens a transaction, calls z on the loader's notification source with the entity, marks the transaction successful, returns the resulting Long, and closes the transaction in a finally block. For any other kind it follows the same transaction pattern around subSource.e and returns Z9.z_2.a. The existing comment already explains the semantics: r() runs only after a write that did not throw, and k() always runs. So c/r/k correspond to beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. Z9.z_2.a is used as a placeholder return, which matches kotlin.Unit.INSTANCE.

I am keeping the structure unchanged: same switch, same try/finally, same order of calls. The only change is which names are referenced. I could use a local alias or keep the j2.w_2 type and add comments, but that would leave the callable tied to unreadable identifiers. Typing the local as RoomDatabase depends on WidgetRelationsLoader.database being declared with that type or a subtype. The notificationEventSource field and the WidgetDB class also have to exist under those names. All three are changes in other files that I still need to check, along with every other caller of the old names. The comment above the transaction still mentions r() and k(), so it should probably be updated to use the new method names. The constructor parameter is still called widgetDb, which is fine.

A test should confirm that kind 0 returns the Long produced by z and commits. It should also confirm that if the write throws, endTransaction still runs and setTransactionSuccessful does not. For other kinds, the test should check that e is called and the result is Unit.INSTANCE.